The chain-pai activity screen shows the ranking list and reward gifts, but its countdown does not follow the remaining time the operator sets for the activity. When the operator gives thirty minutes left, the countdown should start from 30:00 and tick down, so participants see how long the round really has left.

The test fixture fills the chain-pai area with two ranking entries and one reward-gift row. It then checks that the two user names show, that the second ranking row is visible and that the third is gone. The fixture sets no start date and no minutes-left value, so nothing pins what tvActivityCountDown1 displays. The screen should take the operator's minutes-left figure, together with the activity's start date, as the source of its countdown, rather than a fixed or derived duration. The activity code probably needs to read these fields and format them as minutes and seconds. That still needs a look.

In the test I set chainPaiStartDate to now and chainPaiMinutesLeft to 30. After setup I assert that the countdown text reads 30:00 or 29:5x. That tolerance covers a tick passing before the check runs, without making the test flaky.